The feed's callback classes for SnsBaseFragment reach into the fragment through static helpers on SnsBaseFragment, such as openMomentWithFlag, and through a field simply called adapter. This makes the fragment's contract hard to follow and to change. The MomentFeedView interface also has no way to report a tap on a moment's text. The wanted outcome is that every path that opens a moment goes through one entry point on the fragment, the moment adapter is clearly named, and the feed view can report text taps.

Right now SnsPresenterCallback uses fragment.adapter to check errCode as a position and fetch the moment. It calls the static SnsBaseFragment.openMomentWithFlag in three places: for an empty media list, for a current media item of type 2, and from onLikeChanged, which passes only the push flag. MomentItemClickListener and SnsScrollListener depend on static helpers on SnsBaseFragment too. The static indirection is the real problem. Callers have to pass the fragment into a static method, which hides the fact that opening a moment is the fragment's own behaviour. It also scatters the open logic across static helpers that every listener has to know about.

I plan to give the fragment an instance method, onMomentClicked(moment, isPushReceived), and send all of these paths through it. I will also rename the moment list adapter field to momentAdapter, so it is not confused with the header wrapper adapter. One alternative is to keep openMomentWithFlag and just add a thin wrapper, but that leaves two ways in. Another is to move the open logic into SnsPresenterCallback, but the item listener needs the same entry point. For the new onMomentClick(showInput, moment, isPushReceived) on MomentFeedView, SnsPresenterCallback forwards moment and isPushReceived to onMomentClicked. It ignores showInput, the same way onLikeChanged ignores like.

The null-adapter and range guards on errCode must stay exactly as they are: the adapter is non-null, errCode is at least 0, and the item count is greater than errCode. The rename has to reach every place that reads adapter, and other implementers of MomentFeedView probably need the new method too. Tests should confirm three things. Empty lists and type-2 media still open the moment with false. onLikeChanged passes the push flag through unchanged. An out-of-range errCode still does nothing.